The stock image detail page can crash when the user leaves it while the quote or chart is still loading. The async callbacks then try to update views that no longer exist. Leaving the page mid-load should be harmless, and stale results should simply be dropped.

The quote callback, applyQuote, writes straight into titleTxt. The chart task's onResult calls chartView.setImageBitmap. Neither checks whether the fragment's views still exist. The teardown method near the end of the class nulls name, chartBitmap, interval and chartTask. It probably also releases the view fields elsewhere. Because chartTask is dropped without being stopped, a running task still finishes, and its result lands on a null view. A quote result that arrives late does the same to titleTxt.

The fix has two parts. In teardown, I cancel chartTask with cancel(true) before nulling it. Cancelling alone may not stop onResult, and the quote request has no task handle here, so I also add null guards. applyQuote returns early when titleTxt is null, before it sets name. onResult sets the bitmap only when chartView is non-null. A test should leave the page mid-load and confirm there is no exception.